The public request and result helpers take a parameter called requestBeanCode. The name is confusing, because the value is just the Android request code that gets passed through. Callers and readers should see a plain, familiar name. This is part of a wider clean-up of unclear names across the SDK.

Each of the three public methods, requestPermission and the two startForResult overloads, takes an int named requestBeanCode. None of them uses it except to pass it straight on to the matching method on mFragment. The "Bean" part suggests some data object when the value is really the standard Android request code. That misleads anyone reading the API or the IDE parameter hints. Renaming it to requestCode in all three signatures and their forwarding calls fixes that. Java parameter names are not part of the binary signature, so callers compile and behave the same, and nothing else in this class needs to change.

I am doing this alongside similar renames elsewhere, where magic numbers and awkward names become named constants and clearer locals. Adding a constant or a wrapper type here would be overkill, because the code is caller-supplied and arbitrary. It's probably worth checking whether RequestPermissionOrResultFragment uses the same old name, for consistency. No new test is needed, since behaviour is unchanged.